The "my collection" screen has only two tabs, for saved laws and saved cases. Articles a user has collected appear nowhere. Add a third tab that lists the user's saved articles. Tapping a row should open that article's page, marked as already collected, so saved articles can be found and read again like the other saved items.

Right now MyCollectionHomeActivity's CollectionPagerAdapter takes its tab count from a two-entry titles array, "法规" and "案例". getItem maps index 0 to CollectionLawFragment and index 1 to CollectionCaseFragment. The adapter's comment says getItem must return a fragment for every index below titles.length. So adding a title by itself is not enough: a new title without a matching case falls through to default, which only breaks, and f is probably left null for that page. The titles entry "文章" and a case 2 that builds the article fragment have to go in together. The class comment also needs to change from two tabs to three.

The article fragment follows the pattern of the law and case tabs. It calls the same favourites-list endpoint with mark set to article, fetches 10 items per request, and handles the pull-to-refresh header offset on click. The test should sign in, collect an article, and switch the pager to index 2. It should then check that the one row's title is shown and that the click intent targets ArticleDetailActivity with the article id, the article url, and collected set to "1".